The start-up test's comments still carry internal journey labels such as "J1" and "J29". These codes mean nothing to someone reading the test on its own. Strip them so the descriptions stand alone and stay accurate if that numbering changes.

The class Javadoc of StartJobTest opens with a "J1:" prefix. An inline comment on the theme-pick step refers to "(J29)". Both are bookkeeping labels from a numbering of user journeys, and the comments make sense without them. Anyone reading the test has to guess what the codes point to. If the numbering is renumbered or dropped, the labels quietly become wrong. I'll remove the prefix and the parenthetical and keep the rest of the wording, capitalising the Javadoc's first word.

No behaviour changes. The assertions about the shortcut-binding preference, the icon count against HomeTestSupport.APPS, the drag layer being GONE after Launcher.onTermsHiddenMiPie, and the skip_theme click all stay as they are. No new test is needed. Other test classes probably carry similar "J" labels and should get the same cleanup. I still need to search for them.